Column types are passed around as bare integers (1 for "about me", 2 for direct messages, 6 for search, and so on). In the notification title code, a reader has to memorise the numbering to follow it. The switch should read by column kind, with titles unchanged, so future edits don't pick the wrong case.

Right now notification_title in ColumnNotificationManager switches on c.type using literals 1 through 6. Case 1 yields "New Updates About Me". Case 2 names the account only when one_or_none_dm_columns is false. Case 3 keeps "New " plus the title. Case 4 strips "’s Timeline" from the title, or falls back to "New Updates" when the title is null. Case 5 prefixes "@". Case 6 quotes the query. The doc comment talks about "Type 3" and "Type 2", which is just as opaque.

I'm moving every case onto the named Column constants (ME, DIRECT_MESSAGES, FAVORITES, USER_TIMELINE, LIST, SEARCH) that ColumnPreferences, ColumnManager and NewColumnActivity are switching to as well. That way the numbering is defined in one place. A local enum or comment table here would only duplicate the numbering again. The constants must keep the stored values, because persisted preferences save the type as an int. I also rewrite the comment in the same terms. A test should check that each named type produces exactly the same title string as before.